The banner's size and position on screen are computed inline, deep inside the code that builds the banner container and its ad view. The only way to check that maths is to stand up the whole banner, SDK included. That is why the fit-by-height versus fit-by-width choice, the bottom-up y coordinate and the returned scale have no direct test. I want the placement arithmetic checkable on its own with plain numbers. The goal is to lock down its current behaviour before anyone changes it. What a player sees must stay exactly the same.

Today, the block that builds a banner does all of the geometry inline. It makes the transparent, invisible FrameLayout and turns the ad's dp width and height into pixels with DisplayUtils.dpToPx. It then picks a global scale: by height when viewHeight / viewWidth is strictly below 1.5, and by width otherwise. From that it works out finalWidth and finalHeight, positions the container from posX and posY with y counted up from the bottom edge, and fills in the layout params. Last, it derives `scale` as finalWidth divided by density divided by width. The comments carry worked examples for the 1080x1920 case, but nothing runs them.

The cause is structural rather than a wrong number. The arithmetic is tangled with creating the container and everything else that happens around it, so it cannot be exercised without the banner being built. I'll move it as-is into a static, package-private method on AdManager, placeBanner. It takes the container view, the layout params, the position and size, the reference size and the view size, and it returns the scale. The construction site keeps creating the FrameLayout and the WRAP_CONTENT params and then makes one call. The params now exist before the container is positioned, not after, and nothing between those steps depends on the order.

I could instead have the method return only numbers, such as a small holder of x, y, width, height and scale, and leave setX, setY and the params assignments with the caller. That would be purer, but it adds a type and splits the logic across two places again. Letting the method write straight into a View and a FrameLayout.LayoutParams keeps the moved code nearly identical to what it replaces. A Robolectric test can hand it a real FrameLayout cheaply. The comments travel with the code unchanged.

One detail needs care. The inline code used the local `context`, while the new static method has no such variable, so it takes SmartApplication.getInstance() for dpToPx and for the display density. Both are probably read from the same display metrics, so the result should not change. It does mean a caller, a test included, needs the application instance to exist, which a Robolectric run that starts the app should supply.

The edge cases stay as they are, and a test should be aware of them. The dp size is cast to int before conversion, but the final scale divides by the float width, so a fractional width rounds in one place and not the other. A zero width, height or view width would divide by zero. I am not changing that behaviour here. The ratio test is strict, so exactly 1.5 takes the fit-by-width branch. finalWidth and finalHeight truncate rather than round.

A test should pin down the documented example at density 3. A 1080x1920 view with width 320 and refWidth 640 should give finalWidth 1080 and a returned scale of 1.125. Height 50 should give finalHeight 168, and posY 50 against refHeight 1136 should put the top where the comment says, allowing for truncation. A second case with a wide view should cover the fit-by-height branch. A third case should sit exactly at a 1.5 ratio to fix which branch it takes. posX should be checked to centre the container horizontally.